A friend's photo ends up with the wrong friend when the name field is retyped. Pressing Delete on an unsaved New Friend form wipes the photo of whichever existing friend has the typed name. Editing a friend and renaming them, or deleting after retyping the name, removes the photo stored under the typed name instead of the friend's own. Photos should always stay with the friend they belong to.

Right now every photo operation uses `name`, which is overwritten from `nameField.getString()` before the update and delete paths run. On update, `ImageStore.deleteStore(name)` removes the store under the new name, so the old name's photo is left behind. Then `saveImage` writes the picture under the new name, clobbering any other friend who already has that name. On delete, the typed name's store is removed before `isEdit` is even checked. That is why an unsaved form can destroy Ann's photo just because "Ann" was typed. The root cause is that nothing remembers the name the record and photo were loaded under.

I'll keep a `savedName` field, set in the constructor right after the record is parsed. For a new friend it is just whatever `name` holds there, probably null. Both the deletion on update and the deletion on Delete then use `savedName`. `saveImage` still uses the new name, so a rename moves the photo. For an unsaved form, the delete should then match no friend's store, though I still need to check how `ImageStore` handles that value. I'm leaving the existing behaviour where the image is saved even when `updateRecord` fails.

A test should pin down three things. Delete on an unsaved form leaves Ann's photo alone. Renaming Bob to Rob moves the photo from Bob to Rob. Deleting Rob after typing "Ann" removes Rob's photo and keeps Ann's.